In CoolStarPrior, the `model` method computes the Gaussian absorption profile in a roundabout way. It seeds a local with 0.0, overwrites it, then returns it. Simplify it to return the value directly so the method is easier to read, with results exactly unchanged.

Right now `model` declares `res = 0.0` and then assigns it the full expression. That expression is theta[0] times FastMath.exp of the negative squared distance from theta[1] over 2·theta[2]², plus theta[3]. The method then returns `res`. The zero start value is never read, so the temporary only adds noise. I'll return the expression directly. I'll keep the comment that explains the parameters and the peak value at x = theta[1]. I'll also leave the arithmetic exactly as written, including the `-1.0 *` factor and the order of operations, so floating-point results stay bit-identical. Rewriting the formula itself, for example factoring out the difference, is tempting but could shift rounding, and nothing here calls for it.

Edge cases behave as before: a zero width theta[2] still gives the same NaN at x = theta[1] and theta[3] elsewhere as now. Callers such as `logLikelihood` probably need no change. A regression test should check that `model` returns theta[0] + theta[3] at x = theta[1], and that values at a few other points match the formula exactly.